The back-key quit confirmation in KeyQuitListener builds its dialog through an unclear builder class whose calls (a, b, c) say nothing about what they do. It should use the standard support-library AlertDialog builder, matching the other dialog listeners, with unchanged behavior: same message, buttons and cancelability.

Today onKey reacts to KEYCODE_BACK on ACTION_UP by building a dialog through a.c.h.a.l.a_2. I read the calls this way: a(String) sets the message "Are You Sure Quit ?", a(true) makes it cancelable, b("Yes", …) is the positive button with BetQuestionExitListener, a("No", null) is the negative button, and c() shows it. The overloaded one-letter names make that mapping fragile to read. I'll switch to android.support.v7.app.AlertDialog.Builder and use setMessage, setCancelable(true), setPositiveButton, setNegativeButton and show. That is the same API the sibling listeners (ExitKeyListener, BackKeyListener, QuestionBackKeyListener, the Facebook callbacks) are moving to, so the dialog code stays consistent.

The return value stays keyCode == KEYCODE_BACK, so the back key is still consumed on both down and up. BetQuestionExitListener must still accept this as a DialogInterface.OnClickListener, which is worth a check. A test should confirm three things. A back-key ACTION_UP shows a cancelable dialog with that exact message and Yes/No buttons. Yes triggers BetQuestionExitListener. ACTION_DOWN shows nothing but still returns true.